Several activities and fragments use local names that mislead the reader. In the profile editing screen, the maps built for outgoing HTTP requests are called responseMap even though they hold request parameters. The date-picker callback takes parameters named i, i1 and i2, and the phone field is held in a variable called telefono2 although there is no second phone. Sibling screens have the same kinds of problems. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: the same parameters are sent and dates format the same way.

Right now the profile screen builds three outgoing requests: the image upload in doInBackground, the save that sends activity "setprofile", and the load that sends activity "getmyprofile". Each one puts its parameters into a HashMap called responseMap and passes it to jParser.makeHttpRequest. The name suggests the map holds what the server returned, but it holds what we send. The reply is a different object, the JSONObject json, and with both around a reader can easily mix them up. I will rename every one of these maps to requestParams. The map keys stay as they are ("base64", "ImageName", "token", "fantasytoken", "firstname", "fechanac" and the rest), because the server depends on them.

onDateSet takes (DatePicker, int i, int i1, int i2). A Javadoc above it has to explain that i is the year, i1 the zero-based month and i2 the day. Calling them year, monthOfYear and dayOfMonth makes that explanation unneeded. Renaming parameters does not affect how it overrides the DatePickerDialog listener, since Java matches overrides by type and not by name. I will shorten the comment so it keeps only the points that still add something: the month is zero-based like Calendar's, the time of day comes from the current moment, and 1990, 4, 15 shows as "1990-05-15". The Calendar.set calls and the assignment to fechanac stay the same.

In the save path, the phone EditText is held in telefono2, and the field it fills is telefono. The "2" suggests a second phone that does not exist. Next to it the city view is read through tvcity, so tvTelefono fits that style. Before I use these names I need to check that no field in the class is already called tvTelefono, requestParams, year, monthOfYear or dayOfMonth. A local with the same name would quietly shadow the field. It would compile, but the code would no longer mean what a reader expects. That check needs a look across the whole class, and across the other classes where I make the same kind of rename.

I am keeping this to renames and not restructuring the code, for example by pulling the repeated map building into a helper. A helper would change how the request code is organised and is worth doing on its own. Mixing it in would make a naming cleanup harder to review. For the same reason I am leaving the unused postParameters string in the upload task alone, and I am not touching the fallback that sets fechanac to today when it is null.

The same names should apply in the sibling screens so the pattern is consistent. In EncuestaHome, both request methods rename responseMap to requestParams. They also merge its separate declaration and assignment into one line, and rename the Utils instance from G to mUtils. The voting thread there goes from thread2 to thread. In VideosFragment, jcomments actually holds the "videos" array, so it becomes jvideos. TablaAcumulada.newInstance renames its local acumulada to fragment.

Since behaviour must stay the same, a test should pin that down. For the profile save, the request should still carry exactly the keys fantasytoken, activity, firstname, lastname, eqfav, city, gender, teamname, phone and fechanac, with the same values. Calling onDateSet with 1990, 4, 15 and then formatting with "yyyy-MM-dd" should still give "1990-05-15". The upload request should still contain base64, ImageName ending in ".jpg" and token. Beyond that, the build compiling cleanly is the main proof that no rename was missed.